TypeRepository, like a few neighbouring classes, calls Spring's BeanUtils through its fully qualified name instead of importing it. Its public helpers isKeyExistByVo and updateSn also carry no doc comments. This makes the code harder to read and out of step with the rest of the codebase. It should be tidied so references are imported and these methods say what they do, with no change in behaviour.

In dealTypeVo, TypeRepository calls org.springframework.beans.BeanUtils.copyProperties(typePo, typeVo) with the full package path inline, even though the file already imports other Spring types such as Repository. Nothing clashes with the simple name BeanUtils, so I can add a normal import and shorten the call without changing behaviour. It is the same Spring class and the argument order stays source then target. I could also pull in the project's own bean utilities, but that would risk different copy semantics, so I keep Spring's. The same cleanup fits DictionaryBuilder and the fully qualified MultiValueMap, LinkedMultiValueMap and Arrays references in CategoryProviderTest, so I'll do those together.

isKeyExistByVo and updateSn are public and undocumented. I'll add short Javadoc in the project's Chinese style. For isKeyExistByVo it will say the check is whether the key is already used by another type under the same category key. For updateSn it will say it updates the sort number. This is a pure refactor, so the existing tests only need to compile and still pass. No new assertions are needed.